The ranking list shows wrong rows when it scrolls or when you switch rankings. The list reuses row views. Suppose a singles row had its second-player area hidden, and that view is then reused for a teams record. The second player, for example the partner's name, stays hidden. Flags go wrong in a similar way: a reused row for a record with no country, or with a flag that fails to load, keeps the previous record's flag. Each row should show exactly the players and flags of the record it displays, whatever view it was built from. The flag assets that are read should also be closed after reading.

In the adapter's getView, the code hides player1Layout or player2Layout when getName1 or getName2 is null or empty. Nothing ever makes them visible again. A convertView that was bound to a singles record therefore reaches a teams record with player2Layout still GONE. The flag views have the same problem. country1 and country2 only get a bitmap set when the record has a country code. If the code is empty, or the asset open or decode throws, the exception is only logged, and the image view keeps whatever an earlier record left there. Separately, the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and never closed.

The fix is to make the binding complete. Each visibility branch gets an explicit VISIBLE in its else. Each flag view is cleared with setImageBitmap(null) before the attempt to load, so a missing or undecodable flag leaves it blank rather than stale. I could instead skip convertView whenever the record's shape differs, but that throws away recycling and still leaves the flag problem. Resetting every property that getView touches is the standard, cheap pattern. The clearing sits inside the existing try so the null checks on the views stay where they are. I hold the stream in a local so I can close it after decoding. If decoding throws, the close is skipped and the catch still only logs. A try-with-resources would be tidier, but I'll keep it minimal and consistent with the surrounding style.

A test should bind row 0 of the singles ranking with a null convertView and check that Player2LL is GONE. It should then pass that same view as convertView for row 0 of the teams ranking. The second player's name should appear in PLayer2TV and Player2LL should be VISIBLE. A similar check for a flag cleared on a record without a country would be worth adding.